The app's dependency-injection wiring is built on a handful of home-grown provider, factory, memoizing and map-building types spread across small packages, and some factories use types with unclear names. None of it lines up with the Dagger runtime and dagger.android APIs the app otherwise relies on, so the component and the generated factories do not fit together cleanly. I want the app component and its factories to use the standard Dagger and javax.inject types throughout. Scoping must stay exactly as it is today: the same objects are shared and the same objects are created fresh.

Today `DaggerAppComponent` types every provider field as `InstanceProvider`. It wraps the `Application` in a `ConstantFactory` and memoizes scoped bindings with `MemoizedProvider.wrap`. It builds the two multibinding maps through a `MapContainer`, whose internal map it reaches with raw casts, and then picks `Collections.emptyMap()` or `Collections.unmodifiableMap` itself. It also constructs `DispatchingAndroidInjector` directly. Each subcomponent factory provider is an anonymous `InstanceProvider` that returns a new factory on every `get`.

The problem is the mismatch with the factories the component hands these providers to. The module and view-model factories are moving to `dagger.internal.Factory` with `javax.inject.Provider` parameters. `RepositoryModule_ProvideRepository$app_harrypotterReleaseFactory` now takes `Provider<WallpaperLocalDataSource>` and `Provider<WallpaperRemoteDataSource>`. `WallpaperDetailViewModel_Factory` drops its unclear `b_2`/`a_2` types. `HomeViewModel_Factory` is written against `Provider` as well. Once that happens, passing `InstanceProvider` values from the component no longer type-checks, so the component has to speak the same vocabulary.

I could keep the custom types and add a small adapter from `InstanceProvider` to `Provider`. That would mean a second wrapping layer on every binding and two parallel provider hierarchies to maintain, while the factories are converting anyway. Switching the component directly is simpler.

The switch maps across cleanly. The fields become `Provider<...>`. The application goes through `InstanceFactory.create`, and the explicit null check with "instance cannot be null" stays in front of it. Every former `MemoizedProvider.wrap` becomes `DoubleCheck.provider`. The maps are built with `MapBuilder.newMapBuilder(3)` and `newMapBuilder(2)` and finished with `build()`, which probably covers the empty and unmodifiable handling that was hand-written before. I keep a raw `Map` cast on the return so the declared key and value types still line up. The injector comes from `DispatchingAndroidInjector_Factory.newInstance`, because the class's constructor is probably not meant to be called from here. The string-keyed map stays `Collections.emptyMap()`.

The edge case I care about is scoping. The memoized set must stay exactly the Context binding, database, local data source, service, remote data source and analytics manager. The repository provider must stay unwrapped, so each use case still gets its own repository over the shared sources, and the existing comments that say so remain true. The anonymous subcomponent factory providers keep returning a new factory per `get`. `DoubleCheck` also memoizes under a lock, which is at least as strict as before.

Beyond this file, every remaining factory and members injector that still uses the old types needs converting. That includes swapping `SharedUtils.checkProvided` for `Preconditions.checkNotNullFromProvides`, and I still need to look at the subcomponent classes and any members injectors. The old helper packages can probably go once nothing references them.

A test should pin down the following:
- Two `get` calls on a memoized provider return the same instance.
- Two use cases receive distinct repositories that share one local and one remote source.
- The view-model map has exactly the three expected keys and rejects modification.
- The injector map has exactly `MainActivity` and `WallpaperDetailActivity`.
- Building the component with a null application still throws `NullPointerException` with the same message.